Tests that drive the app through its screens, such as the new channel test that opens the channel-management list from the main menu and clicks rows, behave unlike a real phone. The emulated device isn't in touch mode the way a touch-driven phone is, so tap-related behaviour can differ. The shared test setup should start every test in touch mode.

ApiStub's start routine resets shared state before each test. It sets proxy properties when a port is in use, clears main's static "loaded" flag, sets main.loggedin to false and empties URLParam.LoginStr. It never says whether the device is in touch mode, so the view layer probably runs as if driven by keys or a trackpad. That changes focus and selection handling, which can matter when a test calls performItemClick on ZIDManage's list or works through tab-hosted activities.

I'll have start call setInTouchMode(true) on Robolectric's ShadowInstrumentation, alongside the other resets, with a short comment saying it models a touch phone. Doing it in the shared setup rather than in each test keeps ChannelTest and the existing tests on the same footing. The new import is the only other change to this file. ChannelTest should then show that clicking rows adds and removes channels, with the toast text and the list adapter reloading as expected.